Two things on the explore tab are broken. The Zootivities category chip does not show its name. It may not even take any room on screen, so people can hardly find or tap it. Also, after opening a zootivity and coming back to the zootivities list, the list does not come back. The user cannot open the same zootivity again. The chip should read "Zootivities" and have a visible size. Going back from a zootivity should show the list again, and tapping a banner should open the zootivity with its share options.

The explore tests open a category through a helper, openCategory. It taps the explore tab, takes the chip at a given position in list_filters and checks its text only when a name is given. The zootivities tests pass null because that chip has no label. So a chip with no text, or with zero height, still passes. That hides the first bug. The copy-link test also stops after reading the clipboard and then posts a photo. It never goes back to the list, so the second bug goes unnoticed.

The second bug is probably in ExploreFilterFragment. When the view is created again, it looks up the zootivities RecyclerView as recycler_zootivities so it can reattach the saved adapter. The layout and the tests use list_zootivities. The lookup returns null, so the safe-call block does nothing. A recreated view then has no layout manager, no adapter and no visibility set, and the list looks empty after back. I will change that lookup to list_zootivities. I will not keep a second id, because then two names would refer to one view. The first-creation path runs elsewhere in that fragment. It worked before because it did not depend on this lookup, so I leave it alone.

For the chip, every category should have a real name. The helper should take a non-null name, check the text and require the chip's height to be greater than 0. That way "has text but is collapsed" also fails. Both zootivities callers then pass "Zootivities". Whatever builds the filter chips must give that chip this label. I still need to check where the chip list is built, and whether the label comes from the server or from a string resource.

For the test, I extend the copy-link case. After copying, it presses back. It then taps the banner of the first row in list_zootivities and waits until linear_share is shown. This goes through the recreated-view path and checks that the adapter is reattached. The test then goes on to post a photo as before, so the later steps still check the new-post flow.